PullRefreshRecyclerView calls RecyclerView and LayoutManager methods through short, unclear names like b, a, h, q and c_3. Nobody can tell what the scroll-listener setup and the load-more check do. These calls should use the real RecyclerView API names so the code is readable and builds against the standard library.

In setupListeners, when footerEnabled is true, the code calls b(scrollListener) and then a(scrollListener). Otherwise it calls only b. From the pattern, b is probably remove and a is probably add: the listener is removed first so it is never registered twice. In shouldLoadMore, manager.h(), recyclerView.c_3(lastChild) and manager.q() feed a check that itemCount > 0, the state is SCROLL_STATE_IDLE, and total - 1 equals the visible position. Reading the logic, they map to getChildCount, getChildAdapterPosition and getItemCount. The other views and the header/footer adapter get the same renaming, so I am doing the whole set together.

I am keeping the behaviour exactly as it is and only renaming: remove before add, and the same idle and last-position test. It is easy to confuse getChildCount with getItemCount here, so I need to place each one carefully. A test should check that load-more fires only when the scroll is idle and the last item is at position total - 1. It should also check that toggling footerEnabled leaves exactly one listener, or none.